The music art loader calls Glide and Lottie members by names that are not in their public API. Its Glide calls for the big 200 px icon and the two 110 px icons, the album-art thumbnail request, and the Lottie tint calls use short member names such as e, d and F, plus a cache constant y5.l_2.b. None of these match the library API names the rest of the media code is moving to. The theme-color step also no longer fits how BitmapApplier is called. I want this file to compile against the same Glide and Lottie API as its sibling loaders, with behavior unchanged: same sizes, same default-icon fallback, no disk caching for the thumbnail, and the theme tint on both music animations.

Right now each of the three icon loads chains override with a size and then calls .e(R.drawable.i_music_default_icon). The thumbnail request applies RequestOptions().d(y5.l_2.b). Both Lottie callbacks pass LottieProperty.F. What these short names are is unclear, and they don't resolve against the public Glide and Lottie API. The sibling MusicArtLoader2 is being moved to Glide.with, load, override, error and into, and its thumbnail uses RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE). I'll match that here: error for the fallback, DiskCacheStrategy.NONE for the thumbnail, and LottieProperty.COLOR_FILTER for the tint. COLOR_FILTER is the property that takes a color-filter callback, which is what MusicColorCallback supplies with its color and index.

Two spots need more than a rename. The swatch step currently builds BitmapApplier(bitmap) and uses the result directly. It has to be called as BitmapApplier(bitmap, 1).execute() and treated as Int?, so a null result is handled. lightBlue is probably the fallback in that case, but I'll confirm. The cast to Int? will fail at runtime if execute ever returns some other non-null type, so I'll check what it returns. fr3AsInner is currently built from NotchSettingsLoader(context). updateMediaUi is switching its matching checkMedia call to com.bumptech.glide.d_2.C(context), so I'll use the same here for consistency. What d_2.C actually returns is unclear and still needs a look before I trust the branch that depends on it.

The main thing to verify is that the file compiles. Beyond that, a test should pin down four things. Failed loads show i_music_default_icon at 200 and 110 px. The thumbnail request disables disk caching. A null swatch falls back cleanly. Both lottieSmallMusic and bigMusicAnimation receive the color filter. Because both tint calls sit in one try, a failure on the first still skips the second.